Activities across the app turn on edge-to-edge drawing through a reflection-based helper, RxViews, which exposes the same job under many different method names. That is hard to follow and fragile. Every screen, including the PayPal buyer benefits screen, should get edge-to-edge behaviour the standard AndroidX way.

Right now PayPalBuyerBenefitsActivity calls RxViews.enableEdgeToEdge(this) right after setContentView in onCreate. Other activities reach the same kind of setup through differently named entry points on the same object: setupWindow, initActivity, prepare, inject, bindActivity, rxLink, configureWindow. RxViews is imported from a package named reflect.proxy, so it probably works through reflection. That indirection buys nothing over the androidx.activity extension enableEdgeToEdge(), which any ComponentActivity can call directly. I'll import that extension and call it in place of the helper. I'm keeping the call where it is, after setContentView and before the action bar and WebView setup. I'm not adding a wrapper of our own, because that would just bring the indirection back.

I'm making the same swap in every activity that uses RxViews, and some of those call it before setContentView. Once no callers are left, the RxViews import can go, and probably the helper too. That still needs a check. A test, or at least a manual check, should confirm the screen draws edge-to-edge and that the toolbar and WebView content are not hidden under the system bars.